Our tracking events lack several attribution details that AppsFlyer provides (ad, ad set, keywords, Facebook ad and campaign IDs, re-targeting). They also lack the device's OS country and whether the current Wi-Fi hotspot is secure. Analytics needs these to attribute installs and understand connection context.

Today TrackingDataAggregator exposes one Single<String> getter per trackable value, such as getAffiliateId, getCampaign, getMediaSource, getMpCountryCode and getHotspotProtectionSetting. Each Property entry is built with createProperty and either a method reference to one of these getters or a fixed Single.error placeholder. So any new property that the app can actually compute needs its own getter on this interface first. Using a fixed Single.error placeholder suits only values no store holds, which event properties of the same name then supply. It would be wrong for data we do have. I am adding getters for the AppsFlyer attribution fields, for getHotspotType and for getOsCountry.

The implementation reads the AppsFlyer values from new fields on AppsFlyerRepository and AppsFlyerStore. A null or blank value gives DataNotRetrievableException, as the campaign does. The hotspot type is "secure" or "insecure" only on Wi-Fi with known security, and an error otherwise. The OS country comes from the default locale, and a blank country gives an error. Tests should cover these error cases, both Wi-Fi outcomes, and each stored key mapping to the right getter.